The layout lambda that places the row's icon, label and trailing content checks its "$this$layout" receiver through an unclear helper, z7.j_2.f. Other classes are also moving to the standard Kotlin null check, and this one should too, so the code is readable and consistent.

In RowLayoutLambda, both branches of the mode switch begin by passing the cast M0.W_2 receiver to z7.j_2.f together with the name "$this$layout". Only after that do they read iconPlaceable and center it with integer division. The helper's name says nothing about what it does. Elsewhere the same call pattern is being replaced with Intrinsics.checkNotNullParameter, and that matches how it is used here: a value plus its parameter name, checked before use. So I make the same swap in both the case 0 branch and the default branch, and add the kotlin.jvm.internal.Intrinsics import at the top of the file.

I keep the parameter name string exactly as it is, because it probably ends up in the exception message. Nothing else in the placement logic changes. The same replacement is happening in other files. A test should check two things. First, a null receiver still fails in both modes. Second, a non-null receiver lays out the icon at (rowWidth - width) / 2 just as before.